The shared helper functions in CommonUtils take parameters named `str`, `i`, `f` and `obj`, and some bodies use locals like `j` and `strArr`. From the signature alone you cannot tell whether a string is a URL, a date or an event name, or whether an int is an index, a format id or a type code. The comments suffer too, since they have to refer to these bare letters. Each parameter and unclear local should get a name that says what it holds, so callers and reviewers can read the helpers without tracing bodies. Behaviour must not change.

These companion helpers are `@JvmStatic` functions with throwaway parameter names. The date functions (`parseCalendar`, `formatDateLabel`, `parseDate`, `reformatDate`, `TimerViewModel3`) all take a `str` holding date text. `formatNow`, `parseDate`, `formatDate` and `formatCalendar` take an `i` that is passed to `PdpUtils.getDatePattern`. In `typeLabel`, `i` is a key into a map of codes 1 to 4. In `readControlPoint`, `i` is an array index. The URL helpers (`appendInAppFlag`, `trimQueryParams`, `stripTrackingParams`, `stripCampaignParams`) take a `str` that is a URL. The analytics helpers take a `str` that is an event name. `logMemoryUsage` takes a `str` that is only compared against "start" and "end". The names say nothing about what goes in.

The fix is to rename each parameter by its role: `dateText`, `formatId`, `index`, `typeCode`, `url`, `eventName`, `phase`, and `value` for the float in `reformatFloatHash`. Two locals are unclear enough to rename as well. The packed long `j` in the orientation helper becomes `packedSize`, and the split pair `strArr` in `stripTrackingParams` becomes `keyValue`. In `findIndexOf`, `i` and `obj` become `lastKnownIndex` and `key`. The comment there spells out the rule in terms of `i` and `obj`, so it has to be rewritten with the new names or it will point at names that no longer exist. Every use in the bodies changes with its parameter, including the fallback branches in the catch blocks that reread `str` to build `safeUrl`.

I am keeping the scope to parameters and a few locals on purpose. The code invites larger cleanups: `str2` in `appendInAppFlag`, `ttt` and `addItemUrl` in `trimQueryParams`, and the function name `TimerViewModel3` itself. Renaming functions would touch every call site, and from Java those sites bind to the function names. Renaming parameters does not affect Java callers at all. Staying with parameters keeps the edit mechanical and easy to review. Nearby files are getting the same kind of local cleanup, such as `r` to `response` and `v` to `listener` or `view`, so this matches the direction of the rest of the work.

The one real risk is Kotlin named arguments. A Kotlin caller that writes `parseDate(i = ..., str = ...)` will stop compiling once the names change. I still need to search the project for named-argument uses of these helpers and update them. Positional calls are unaffected. I also need to make sure no new name shadows something in the enclosing scope. For example, `index` inside `readControlPoint` should not collide with anything, and `findIndexOf` already declares a local `index`, which is why its parameter becomes `lastKnownIndex`.

Nothing about the logic should move. All of these stay exactly as they are:
- the Vertical low-half and other high-half selection with `4294967295L` and `shr 32`;
- the [0, 1] bound check in `readControlPoint`;
- the 99-character truncation fallbacks;
- the AdsetID, AdID and fbclid filter;
- the start and end branches in `logMemoryUsage`;
- the locale choices in the date formatters.

I will compare each body before and after to confirm that only identifiers differ.

For tests, pinning behaviour is what matters, since the point is that nothing changes. The tests should cover:
- the documented example where "a=1&utm_campaign=x&b=2" becomes "a=1&b=2";
- the packed-long example 0x0000000A_00000014, giving 20 for Vertical and 10 otherwise;
- `readControlPoint` accepting 0 and 1 and throwing outside that range;
- `typeLabel` returning "" for an unknown code;
- `parseDate` falling back to the current time on empty input;
- `findIndexOf` returning the hint when the key is null.

A compile of all Kotlin call sites then catches any named-argument breakage.